In the direct-link upload screen, each rule in the rule list shows its summary as a select button, two switches that flip the rule's compress and default flags, and copy and edit buttons. The app's own menu for a rule is different: 设为默认, 编辑, 测试, 拷贝规则 and 删除. The rule test's dialogs also come up with blank titles and text. Each rule should offer those five actions in that order, with the first making the rule the default and the last deleting it. The test dialogs should show 测试中, 正在测试上传规则..., 测试成功 and 测试失败, so users can see what a test is doing and how it ended.

Today `ruleList` draws each rule as a button carrying `getDisplayRuleSummary()` that calls `onSelect`. Next come two `material.ToggleSwitch` widgets bound to `getCompress()` and `isDefault()`, which call `onFirstToggle` and `onSecondToggle`, and then 复制 and 编辑 buttons. Behind those toggles, `UploadToggleAction` flips `compress` for kind 0 and `isDefault` for kind 1 and saves the rule through `viewModel.saveRule`. Four dialog slots, `idleTitle`, `idleText`, `failedTitle` and `runningTitle`, are built with `empty`, whose content lambda draws nothing. So the test dialog has no visible title or text.

The cause is that the screen was wired to the rule's two boolean fields rather than to what its callbacks stand for. The upload file already holds the real labels as `app.recyclebin.ui.RuleActionContent` singletons. Kinds 9, 11, 12 and 13 are the test dialog's texts, and kinds 15, 17, 20, 22 and 24 are the menu labels. Read against those, the first toggle means "make default", the second means "delete", and `onSelect` means "test". The compress switch does not belong on this screen.

I will add a `label(name, kind)` helper that builds the `l2.f_2` slot with the same hash-of-name key as `empty`, but with a `RuleActionContent` as its content. A `menuItem` helper will draw `app.compose.r6_2.button` with that content as the label. I prefer this to passing literal Chinese strings through the existing `button(String, …)` helper, because it reuses the texts the upload file already holds and keeps them in one place. The slot names do not obviously match their texts: `runningTitle` gets kind 12 (测试成功) and `failedTitle` gets kind 13. I am keeping the names and matching each slot to the state the body shows it in. That mapping is my reading and still needs a check against the body before I trust it. `firstDialogTitle`, `firstDialogText`, `secondDialogTitle`, `secondDialogText` and `idleConfirmButton` stay empty, since nothing holds their text.

In the list, the summary becomes plain `text`, so tapping it no longer selects the rule. Testing moves to the 测试 item, which calls `onSelect`. The five items come in menu order: 设为默认 calls `onFirstToggle`, 编辑 calls `onEdit`, 测试 calls `onSelect`, 拷贝规则 calls `onCopy`, and 删除 calls `onSecondToggle`. The `c.V(rule.getId())` grouping and the closing `c.p(false)` stay as they are. `UploadToggleAction` has to change with this: kind 0 calls `viewModel.setDefaultRule(rule)` and kind 1 calls `viewModel.deleteRule(rule)`, and it no longer mutates flags or calls `saveRule`. I still need to confirm that `UploadManager` exposes both methods and that they refresh the rules list the screen observes.

On edge cases, deletion happens on click, not during composition, so the loop over `rules` is not modified while it runs. The id-keyed groups should keep the remaining rows stable after a removal. I should look at what happens when the default rule is deleted, or when the only rule is deleted, and whether the view model picks a new default or leaves none. Choosing 设为默认 on a rule that is already default should be harmless, but that depends on `setDefaultRule`. The class comment also needs rewriting so it lists the menu items and the sources of the dialog texts instead of the old switches.

A test should check that each rule renders exactly five items in the order 设为默认, 编辑, 测试, 拷贝规则, 删除. It should check that each click reaches the matching callback with that rule, that the summary is present but not clickable, and that no switch remains. For the dialogs, it should check that the four slots render kinds 9, 11, 13 and 12 as assigned while the others stay blank. For `UploadToggleAction`, it should check that kind 0 calls `setDefaultRule` and kind 1 calls `deleteRule`, and that neither changes `compress` or `isDefault` on the rule directly.